Binary requests apply the URL rewrite late, inside the shared blocking send on the background thread, rather than when execute() is called. The rewrite should be applied once, up front, so the request goes to the address as rewritten at call time.

Right now HttpRequest.send wraps its url argument in rewriteUrl before it opens the HttpURLConnection. So BinaryRequest.execute captures the raw getUrl(), hands it to a Runnable through HttpRequest.submit, and the rewrite only happens later on the worker thread. The rewrite therefore depends on whatever state rewriteUrl reads at that later moment. Any caller that already rewrote its URL would also have it rewritten a second time. I'd rather send take the url as final and leave the rewrite to the caller, and I'll say that in its doc comment.

I'm not keeping a rewrite in both places, because that brings the double-rewrite problem back. Instead, BinaryRequest.execute calls HttpRequest.rewriteUrl(getUrl()) before submitting. Every other caller of send still needs a look, and each must rewrite its URL itself, or it will silently start hitting unrewritten addresses. A test should check that the connection opens on the rewritten URL and that rewriteUrl runs exactly once per request.